Robolectric UI tests are flaky depending on the order they run in. If one test finishes right after a click, ButterKnife-bound click handlers can stay disabled, and the next test's clicks are silently ignored. Each test should start with clicks working again.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a task to the main looper that sets it back to true. Under Robolectric, a test can end before that task runs. Because the field is static, it stays false across tests in the same JVM. The next test's performClick then does nothing, and the test fails for a reason unrelated to its own code.

TestApp.initWork already runs at the start of each test before WorkManager is used, so it is a natural place to reset shared state. I'll reset the flag there by reflecting on the package-private `enabled` field and setting it to true. Draining the looper at the end of every test would also fix it, but that needs a teardown hook in every suite and relies on each test cooperating.

The reflection depends on the field name and will break loudly if a ButterKnife upgrade renames it, which is better than flaking silently. A good test clicks a ButterKnife-bound view as its last action. A later test in the same run then clicks again and expects the handler to fire.